The upload test and the high-score test each repeat the same long run of steps to play a one-player game to game over and enter a set score. Two tests also repeat the same restart-and-return-to-game steps. That copying makes the tests hard to read and easy to let drift apart. Each test should read as its scenario, with the shared steps written once.

In this test, getting to the name-entry screen takes about ten lines. It goes to the game and presses POUND, FIRE and '1'. It waits for state 3, then holds '4' until state 4 and releases it. It waits for the game's endDelay to reach at least 30, sets winnerScore to 700 by reflection and presses '5'. HighScoreTest has the same block word for word. The restart sequence also appears twice: restart, wait for MenuCanvas, FIRE, "Go to game", wait for state 17.

I'll put these in Phone next to goToGame. enterScore(game, score) will be built on playToGameOver(game), and there will be a restartToGame. This test then becomes one call, enterScore(Phone.goToGame(), 700). I'm keeping playing to game over separate from setting the score so that a later test can stop at game over without forcing a score. The steps and waits keep their current order, so behaviour stays the same. The test still has to reach "Enter Your Name" and the name prompt as it does now.